Callbacks in the product sheet and related click, state and restart handlers return an unclear x94.a as their "no result" value, and at least one place uses a separate Unit.VALUE. The handlers should all return the standard Kotlin unit value instead, so the code is consistent, easy to read and interoperates cleanly with Kotlin callers.

Right now every lambda in AddProductSheetContent, including the chip option click, the chip group body, the add button and the field's change handler, ends with return x94.a. The composable invoke itself does the same. The same applies to the small pe1, qe1 and Function2 implementations such as ClickHandler, StateUpdater and BarcodeScannerRestart. x94.a is an unclear name for what is really just "nothing returned". SwitchInvoker meanwhile uses Unit.VALUE, so there are two spellings of one idea. The clean fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. I prefer that over keeping x94.a with a comment or pointing a local Unit at it, because Kotlin callers compare against Unit.INSTANCE and the type explains itself.

The state writes, view-model calls and trimming logic keep their current behaviour. Only the returned object changes. Any remaining references to x94.a or Unit.VALUE elsewhere still need a look so nothing is left mixed. A test should pin down that these callbacks return Unit.INSTANCE and still update their states, for example that a chip click sets the category.